In the watch-live UI controller, the local variable that holds the Agora video manager is named `closeBell`. The name says nothing about what the variable holds, and it misleads anyone reading the preview-layout code. Give it a name that reflects its role. Behaviour must stay exactly the same.

The method that lays out a user's preview sets the item's width to match the parent and its height from `largePreview`. It then takes the `AgoraVideoManager` from `AgoraVChatManager.getInstance().getVideoManager()` and stores it in a local called `closeBell`. That local is used twice. It looks up `UserStatusData` for `user.id`. It also calls `rtcEngine().setRemoteVideoStreamType`, choosing stream type 1 for thumbnails and 0 for the enlarged user, but only when the status data is not null. The name `closeBell` is unclear and has no link to the object's type or purpose, so the stream-type logic is harder to follow than it needs to be.

I rename the local to `videoManager`, which matches both the getter and the type. I change its two uses to match, and nothing else. Because the local's scope lies entirely inside this method, no other code needs to change. I briefly considered inlining the getter call at each use instead. That would repeat the singleton lookup, and the named local reads better. A rename this local has no runtime effect, so the existing build and behaviour checks are enough, and no new test is needed.